A MatchGroup can only hold a matched value and its range. Some callers need a group that instead describes a match context, the items it covers, its options and a label. The group's encoding also has to handle these groups, and a fixed default limit of zero is wanted.

Today MatchGroup is a final class with two public final fields, value and range, set by its one constructor. A group that carries a MatchContext, a raw java.util.List of items, a ResourceHolder4 of options and a String label cannot be built from it. I am adding these as public final fields with a second constructor. The two shapes stay in one class rather than a subclass, because the class is final and the registry maps MatchGroup.class straight to an encoder. That entry now points to MetricsEncoder. I should probably check that it reads the new fields.

Final fields must be assigned in every constructor. So the old constructor sets context, items, options and label to null, and the new one sets value and range to null. The existing toString probably still formats only value and range, so it needs a look for groups built the new way. DEFAULT_LIMIT is a static final int that a static block sets to 0. The same block builds an unmodifiable empty list and then discards it, which has no effect I can see. A test should pin down that each constructor leaves the other shape's fields null, and that DEFAULT_LIMIT is 0.